The billing price helpers are called three different ways across the codebase. Some callers go through a `PriceFormatter` object, some use extension-style calls such as `amount.microsToUnits()` or `.percent(...)`, and some import the same helpers from a different package. The subscription product mapper also still uses older names for the period parser, the billing-period size, the periodic-price field and the add-on check. Each caller should convert micros, round, format currency and compute discounts through the one shared set of `billing2` helpers. The mappers should build against the current model names so the billing module compiles and stays consistent.

`ProductMapper2` reaches its price math through `PriceFormatter.microsToUnits`, `PriceFormatter.roundPrice` and `PriceFormatter.formatCurrency`. `ProductMapper` imports `formatCurrency`, `microsToUnits` and `roundPrice` from `app.billing2` and uses the extension form `amount.microsToUnits()` and `(x).roundPrice()`. The discount code has the same split: `PriceFormatter.discountPercent` in one place and a `percent` extension in another. So the same small helpers have several spellings and homes. Once `billing2` exposes them only as plain top-level functions, each of these call sites breaks.

I am settling on one style, plain top-level functions imported individually from `billing2`. I am not keeping the object wrapper or the extensions. Most callers already pass the amount as an argument, so the plain call reads the same everywhere. It also avoids having `x.microsToUnits()` and `microsToUnits(x)` both exist. In `ProductMapper2` that means swapping the `PriceFormatter` import for `formatCurrency`, `microsToUnits` and `roundPrice` and dropping the qualifier. The same swap applies in the upgrade banner, purchase tracking, rate tracking and both discount calculators.

`ProductMapper2` also has to follow renames in the models it builds. The ISO period parser's lookup becomes `SubscriptionPeriod.fromTag`. The divisor on the billing period is now `days` where it used to be `unitCount`. The periodic price argument becomes `formattedPeriodicPriceWithSymbol`. The add-on check becomes `ApiProductsProvider.run { apiProduct.isFeatured }` in both mapping paths. The `days` property is the one I want to look at carefully. The comments describe splitting the phase price over the period's unit count, and the parser comment says "P1Y" becomes length 12 in months. I need to confirm that `days` still holds that same count, because it feeds both `formatPricePerUnit` and `periodicAmountMicros`. If it holds something else, the monthly figure shifts. I also need to confirm `isFeatured` means the same thing as the old add-on eligibility. That includes the case where `firstOrNull` finds no matching API product and `apiProduct` is null.

For edge cases, the divisor must never be zero. An unparsed period falls back to length -1 and `Unknown`, so I should check what the billing period reports there. `formattedPrice[0]` assumes a non-empty formatted price, which is unchanged. In `TrackGoogleProductRatesUseCase` the `rateCard =` named argument is dropped, so I need to check that positional order matches `syncTrackRates`.

Tests should pin down that `formatPricePerUnit` gives the expected rounded per-unit string for a 12-month and a 3-month phase. They should check that `periodicAmountMicros` equals the price divided by the period size. They should check that `microsToUnits(9_990_000)` yields 9.99. And they should check that `discountPercent` returns 0 when base and discount pricing are equal.